AdClickTimes declares its click-time property metadata with opaque types (k.w.i_2, k.s.c.l, k.s.c.x) that do not match the standard Kotlin reflection types. Several sibling preference holders already use KProperty and Reflection. I want this class to use the standard types too. That way it reads like its siblings, and code and tests that work with KProperty can use its property array directly.

Today the static block builds a two-element array of k.w.i_2. It fills the array with k.s.c.l instances built from k.s.c.x.b(AdClickTimes.class, "app_release") plus the property name and getter signature, and registers each one through k.s.c.x.c. What those short names stand for is unclear from the code. Sibling holders such as DynamicBackgroundPrefs, GuideStoragePrefs and RecommendPrefs already type their arrays as KProperty and call Reflection. So the fix is to spell out the real types: kotlin.reflect.KProperty for clickTimeProperties and the local array, MutablePropertyReference0Impl for the references, and Reflection for the b and c calls. I will keep the calls themselves the same rather than restructure the block. Only the types change.

The behaviour must stay fixed. Index 0 is amAdClickedTime and index 1 is fbAdClickedTime, and recordClick relies on that order. The module string "app_release" and the getter signatures "getAmAdClickedTime()J" and "getFbAdClickedTime()J" stay as they are. The delegates amClickedTime and fbClickedTime, and their default of 0, are outside this edit. Other holders such as ChangerSettings, ForceStopPrefs and MediaConstants need the same type swap, and I still need to check that each of their imports matches the names it uses. A test should pin down that clickTimeProperties holds two KProperty entries, with the am name first and the fb name second.